The map screen classes, including GiftShop, are full of casts that do nothing. Results from layerBitmapRes are cast to Texture, buttons are cast to Node before addChild, and similar casts appear elsewhere. The Node import is kept only for those casts. I want this noise gone so the code is easier to read and IDE warnings drop, with no change in behaviour.

In GiftShop, bindMapLayer casts the result of layerBitmapRes.get(layer.layerName) to Texture. The button branch then calls this.addChild((Node) button) on a CycleButton. Both casts are probably redundant. layerBitmapRes is probably typed so that get already returns a Texture, and CycleButton probably already is a Node. If so, the casts add nothing, and the Node import exists only to support one of them. Before I drop them I still need to confirm the map's generic type and the button's class hierarchy. If either one is not what I expect, removing the cast breaks compilation rather than behaviour.

I am doing the same cleanup across the sibling screens: MainMenuScreen, MapScreen, LevelScreen, SettingsScreen, SettingsLayer and SkillLayer. This covers the self-casts in scene.addChild and setMoveEndListener and a byte cast inside a switch in SkillLayer. That byte cast is worth a closer look. A narrowing cast could change which case matches once a length reaches 128. A digit count never gets near that, so dropping it is fine. The check that matters is that everything still compiles and behaves the same.